The profile screen test credits only two races, one quarter-mile win and one half-mile loss. That does not show whether the race count and distance keep adding up over several races, or whether a slower, empty loss can disturb the other stats. I want the scenario to include further half-mile losses that earn no cash, no RP and no perfect shifts and are slower than the best time. The profile page should then show the higher race count and distance, with every other figure unchanged.

The probe's setup buys the first car and calls RacingView.instance.animate twice. The arguments line up with the expected page. Cash earned of 633 is 433 plus 200, RP of 3 is 3 plus 0, and perfect shifts of 6 is 4 plus 2, so the second, third and fifth arguments are probably cash, RP and perfect shifts. The last argument is the race time in milliseconds. The page now expects 1/2 races and 1.0 mi. With 0.25 plus 0.5 miles credited, the distance figure probably rounds to whole miles.

I add two more losing half-mile races with zero cash, zero RP and zero shifts and a time of 26000 ms. A short loop keeps them next to the existing calls. I could give them nonzero values, but then the cash, RP and shift totals would move as well, and the test would no longer check whether these counters stay put when a race adds nothing. Because 26000 ms is slower than 25031 ms, the best half-mile time must stay at 25.031 s. That tests that "best" means the minimum and not the latest time. The best times are also written directly onto the car's upgrades vector after the races, so the car page expectations stay the same.

The test should then pin down Wins/races as 1/4 and distance as 2.0 mi, since 1.75 miles probably rounds up. Upgrades, RP, cash, perfect shifts, career stages and both best times keep their old values. I also update the setup's doc comment to describe four races and 1.75 miles. Nothing outside this test changes.